The view binding classes refer to layouts and view ids by raw integer literals instead of their symbolic resource names. OverlayIconBinding is one of them. Nobody can tell which layout or view a number such as 2131492950 means. The numbers also silently go stale whenever resource ids are reassigned at build time, and then inflate and bind would load the wrong layout or report a nonsense missing id. The bindings should name their resources symbolically so they stay correct across builds and can be read and reviewed.

Today OverlayIconBinding inflates its layout with the literal 2131492950. Its bind method looks up four children by the literals 2131296500 through 2131296503: two Groups and two ImageViews. When a lookup returns null, the same literal goes into id and the code breaks out of the missingId block. The values are fixed in the source rather than tied to the generated R class, so any change to resource ordering breaks the binding without a compile error. I map each literal to its resource name: the layout becomes R.layout.overlay_icon, and the children become R.id.group_a, image_a, image_b and group_b. I import the app's R class to do this.

I keep everything else as it is. The labeled block, the lookup order, and the inflate-then-optionally-addView flow stay the same, because only the constants are a problem. The field names differ from the resource names, e.g. groupTop maps to R.id.group_a. That is fine, but I need to check that each literal maps to the right name. ImageGroupBinding uses the same four numbers, so the pairing there matches and should stay consistent. I replace the id stored for the missing-view report along with the lookup id, so the exception still names the id that was actually searched for.

The same substitution is needed in the other binding classes, such as IconLabelBinding, CommentItemBinding and RecyclerPanelBinding. Whatever nested binding CommentItemBinding calls probably needs a look too. A test should inflate each binding against the real layout and confirm every field is non-null. It should also confirm that binding a root missing one child throws with that child's resource name.